The settings screen, like many others, still imports its helpers from the old `util` package and `MyApp` from `base`. The project is consolidating helpers under `utils` and the application class under `app`. These references need to move so the build resolves against one location.

The settings activity imports `MyApp` from `com.obvoza.cntraveltv.base` and `AppUtils`, `FileUtil` and `UIUtils` from `com.obvoza.cntraveltv.util`. Meanwhile other code already imports Kotlin helpers like `dip2px`, `ResourceInitUtil` and `HtmlUtils` from `com.obvoza.cntraveltv.utils`. So helpers currently sit in two sibling packages with nearly the same name. The goal is a single `utils` package and an `app` package for the application class. The old `UIUtils` file still declares `package com.obvoza.cntraveltv.util` and imports `MyApp` from `base`. Those declarations probably need a look when the files move.

I update only the import lines here and leave the class bodies alone. A type alias or leftover forwarding stubs in `util` would keep two homes alive, so I don't go that way. Every other screen that imports these classes has to follow, or the build fails. That includes login, register, forget-password, search and the Kotlin pay and live views. `UIUtils.findStrByResId` is also being dropped, so I should check this file doesn't call it. The real check is a clean compile with no import left pointing at `util` or `base.MyApp`.